The screen tests only check that lists fill and that clicks open the right screens. They never check that fetched images actually appear. Article icons in the news tab and banner pictures on the home page could stay blank under the test runner and nothing would fail. The tests should confirm that images really load and that key home entries are visible on screen.

Right now `newsTabListsRefreshesAndOpensArticles` waits until the article RecyclerView has three children and the SwipeRefreshLayout has stopped refreshing. It then goes on to the refresh listener and the clicks. Nothing in it looks at the `sd_article_icon` SimpleDraweeView. Fresco probably can't decode under Robolectric, because its native memory-chunk library won't load, so the image would silently stay empty. I'm handling that with a shadow of ImagePipelineConfig that returns BUFFER_MEMORY, registered through robolectric.properties. I prefer this to mocking the drawee, because the real pipeline then still has to fetch and decode.

In this test I annotate the method with native graphics mode, so bitmaps decode for real. Then I add a `waitFor` on the first row's icon until `getHierarchy().hasImage()` is true. Waiting, rather than asserting at once, allows for the decode being asynchronous. Checking only the first row keeps the test robust. The test should pin down that the first list row shows a decoded image.